The Koin view-model factories still declare their qualifier and module locals with the unclear type name `bg8` instead of Koin's own `org.koin.core.module.Module`. Anyone reading these definitions cannot tell what the locals hold, and the name does not line up with the Koin API the rest of the dependency setup uses. Every place these factories, and the related module and definition classes, refer to that type should use Koin's real `Module` type. The behaviour of each view-model or singleton definition must stay exactly as it is now.

Right now each factory branch in ViewModelFactories casts its two arguments to KoinScope and ue9 and, where it has one, pulls a destructured parameter such as ActiveTrainingPlanId, PlanCategory or a search String. It then reads a static field such as QualifierHolder.qualifier, PlanQualifiers.qualifier, QualifierHelper.qualifier or WorkoutQualifiers.qualifier into a local typed `bg8`. Next it resolves repositories through koinScope.get, wraps them in adapters like SuspendCallAdapter, FunctionRefAdapter or BoundSuspendRef, and builds the view model. The `bg8` locals are never read again. Their only visible effect is touching the holder classes, which probably forces those classes to initialize first.

The problem is readability and API alignment. `bg8` says nothing about what it is. ModuleProvider gives the real clue: it builds its module with `new bg8(false)` and then applies ModuleDefinition.ROOT to it. That is the pattern of Koin's Module, whose boolean constructor argument is the created-at-start flag. So `bg8` is just Koin's module type under a name nobody can read. I want the real type named where it is used.

I will import org.koin.core.module.Module once at the top of the file and retype every one of those locals to Module. I keep each local name (qualifier, planQualifier, helperQualifier, workoutQualifier) and each right-hand side exactly as they are. I could write the fully qualified name at each use, but with this many sites an import is cleaner. I could also drop the locals, since nothing reads them, but that risks changing when the holder classes initialize, and I want zero change in behaviour. Retyping is the narrowest fix.

This does not stop at this file. ModuleProvider's static `module` field and its constructor call, and the matching locals in AppModuleDefinitions, KoinDefinitions and ViewModelDefinitions, all need the same retyping. More important, the fields being read have to be declared as Module in QualifierHolder, PlanQualifiers, QualifierHelper and WorkoutQualifiers, or these assignments won't compile. I still need to check those declarations and change them too if they still say `bg8`. I also need to make sure nothing else called Module is already imported in these files, so the new import doesn't clash.

Some things must not move. Each adapter keeps its first argument, for example 13 for the SuspendCallAdapter in the training-plan detail factory and 5 for the BoundSuspendRef in the active-plan one. Each constructor keeps its argument order. The koinScope.get calls keep their null qualifier and parameters. The edit touches only declared types, so none of this should shift, but I will reread each branch to be sure I changed the type token and nothing else.

For testing, the project must compile with every `bg8` reference gone from these files. A Koin check should then load the module from ModuleProvider and resolve a sample of these definitions: TrainingPlanDetailViewModel and ActivePlanViewModel with an ActiveTrainingPlanId, PlanTypesHolder with a PlanCategory, and StoreViewModel and ClubViewModel with no parameter. Each should build without a missing-definition error, which shows that retyping the locals left initialization order and resolution unchanged.